Several fields are named for something other than what they hold, and readers have to depend on comments to avoid misreading them. In the screen class, `contentRight` stores the popup area's width, not a right edge. The scroll panel's `scrollStep` is really the bar width. The attributes class's `width` and `height` are column and row spacing. Rename these fields so each name says what it holds, without changing behaviour.

In ScreenState the layout code assigns `areaWidth` to `contentRight`. A comment there explains that the field holds a width and that paintPopup reads it as the popup area width. The `widthFromPopup` branch also starts `popupWidth` from it, and paintPopup passes it to `popupMenu.measure` as both width arguments. Every use treats it as a width, so naming it `contentWidth` fixes the confusion at its source. It also matches the neighbouring `contentHeight`. Once the name is clear, the comment is not needed. The other option is to change every reader to treat the value as a right edge, meaning left plus width. That would alter the arithmetic for no benefit, and the readers are already correct.

The same cleanup applies elsewhere. ScrollPanel's `scrollStep` becomes `barWidth` in layoutText and where style key 119 is read. Attributes' `width` and `height` become `columnSpacing` and `rowSpacing`, and Component.applyStyle is updated to match. I still need to search the project for other references to the old names, especially any other subclasses that read `contentRight`. A test should confirm that popup placement and measured width come out identical before and after the rename.